The native banner controller picks its Toutiao and Kuaishou dislike handling by comparing the SDK source against bare numbers (57 and 85). Other ad code compares against the same numbers. These magic values are easy to mistype or let drift apart. I want them named, so the branch intent is readable and matches the rest of the SDK.

In NativeBannerController, once sdkResponse.render() is called, the express path checks sdkSource == 57 to wire up a TTNativeExpressAd dislike dialog. It checks sdkSource == 85 to bind a dismiss-only dislike listener. Nothing explains those numbers except a comment in NativeAdLoader listing the codes: baidu 32, gdt 34, sougou 35, toutiao 57, kuaishou 85. The loaders set these codes through setSDKSource and setSourceType, and the controllers read them back. Raw literals on both sides can silently disagree. The same applies to interaction types (1 and 2), image template types, and ad types such as 20151018 and 20151022.

I'll reference named constants on AdConfig, which the sibling files are also switching to, rather than introduce a local enum that the loaders would not share. This file only needs an AdConfig import and the two comparisons swapped to SDK_SOURCE_TOUTIAO and SDK_SOURCE_KUAISHOU. Behaviour must not change. AdConfig probably needs to hold exactly 57 and 85 for those names, and that is worth checking. A test should pin that a Toutiao-sourced response still gets the dislike dialog and a Kuaishou one still gets the dismiss-only listener.